The connection manager references the platform's `BluetoothAdapter.LeScanCallback` type, and imports `BluetoothAdapter`, only to hold a throwaway local before each scan starts. I want the manager free of that dependency so it talks only to its own Bluetooth wrapper. Scanning must behave exactly as it does now: the same callbacks, early returns, timeouts and error logging.

`GattManager` starts a scan from three places: the handler-based one, the address-based one and the connect one. Each builds a callback object (`HandlerScanCallback`, `AddressScanCallback` or `ConnectScanCallback`) and stores it in a local typed as `BluetoothAdapter.LeScanCallback`. It then passes that local to `bluetooth.startLeScan` inside a try that catches `BaseGattException` and logs "scan error". The local is used for nothing else in those methods. Its only effect is to make the manager name a platform Bluetooth type and import `BluetoothAdapter`. I plan to construct each callback directly in the `startLeScan` call and drop the import. I prefer this to keeping a field or a shared helper for the callback, because nothing in these paths reuses the reference.

Before doing it, I need to confirm two things. First, `startLeScan` must accept these callback classes without the upcast, and any overloads must not resolve differently. Second, the stop-scan path must not rely on holding the same callback instance; I should check how the callback classes and the wrapper stop a scan. The rest of the logic stays as it is. That includes the early return when `connectionState` is 1 or 2, and the 5000 ms `scanTimeoutTask` posted in two of the paths. A test should confirm that each entry point still starts a scan with the right callback kind, that a `BaseGattException` is still caught and logged, and that the early return and timeout behave as before.